The animation helpers use a local AnimationValues converter class in place of Compose's own TwoWayConverter. Because of this, our code cannot accept or hand out converters that come from Compose. animateValue and the related animation APIs should take the standard Compose TwoWayConverter type, so they work with the rest of the Compose animation stack.

ComposeHelpers.animateValue takes its vectorConverter as AnimationValues, which is a project-local pair of forward and backward mappings. Its overload passes TabSerializers.pairA through to that parameter, so that value probably needs to be a TwoWayConverter too. The same local type shows up elsewhere: in the spec field and constructors of AnimatableState, in Animation2.getSink, in LayoutFactory.create, and in Converter2, FloatTransform and ParameterizedFactory. The places that build converters, such as AnimationDefaults2.CONVERTER and ColorStateHelper, call new AnimationValues directly.

I'm switching the signature to androidx.compose.animation.core.TwoWayConverter instead of wrapping or adapting. The body of animateValue stores the converter in an AnimationState, so using the real Compose type means no conversion layer is needed. I'm moving every declaration, override and construction site together, building instances through VectorConvertersKt.TwoWayConverter. Otherwise the overrides stop matching and the build breaks. AnimatableState reads spec.toVector directly, so I need to check that TwoWayConverter exposes an equivalent accessor. A test should check that animateValue still round-trips values through the converter without change.